The basket has no way to open the address sheet as a screen. The sheet also only works if its colour model, analytics and view model are set by hand before its view is made. The basket should navigate to the sheet by key, and the sheet should wire itself up from the app's graph, so a user can pick a saved address for the order.

Today AddressSheetFragment carries public colorModel, viewModel and analytics fields, and its doc comment says they must be set before the view is made. Nothing lets the router open it by name, so the basket cannot navigate to it the way other screens are opened. I'll give it a public static screen descriptor keyed "AddressSheetFragment" whose creator builds a fresh fragment, so the router's fragment tag matches that name. In onCreate I'll fill the fields from AutoApplication's diGraph through an AddressViewModels helper that injects the sheet. I'll do this only when viewModel is null, so a caller that already set the fields keeps its own values.

I'm injecting from the graph rather than using a view-model lookup like other fragments probably do, because the sheet needs the colour model and analytics too. The injector probably sets all three fields, but that still needs a look. A Robolectric test should navigate to the sheet through the router and find it by that tag. It should then pick one of two saved addresses, submit, and assert that the address store holds the picked one.